The notice center list behaves badly when a user returns to it. Every time the screen resumes it fetches whatever page it last stopped on, so after scrolling down and coming back the same rows can be appended again, or the list shows stale entries. If a refresh of the first page comes back empty, old notices stay on screen and the "no data" view never appears. A failed load of a later page also leaves the page counter advanced, so the next pull skips a page. Resuming should show a fresh, correct list, and failed loads should not lose pages.

Right now onResume calls getData() with whatever value currentPage already holds. As the existing comment says, only page 1 replaces the adapter's contents and any other page appends. So once the user has pulled up to page 2 or 3 and leaves the screen, coming back fires a request for that later page and appends it on top of the rows already there, which duplicates entries. The fix I want is to reset currentPage to 1 in onResume before getData(), so every resume is a full reload that replaces the list.

That exposes a second gap. In onRequestSuccess, a null or empty source leaves the adapter untouched. For a later page that is right, since there is simply nothing more to append. But on page 1 it means notices that have since disappeared on the server stay visible, and the check on adapter.getData().size() never shows noData. I'll add a branch for the empty case when currentPage is 1 that sets an empty ArrayList of NoticeInfo.SourceBean on the adapter and notifies it. That needs the ArrayList import. I'm choosing this over clearing the adapter before every request because clearing first would blank the list while loading and throw rows away if the request then fails.

The failure paths also need a look. The pull-up handler probably increments currentPage before calling getData() (I should check that in the listener). If that is so, a failure in onRequestFail or onRequestError leaves the counter one page ahead, and the next pull skips a page. I'll decrement currentPage in both callbacks, but only when it is above 1, so it never drops below the first page.

For tests, I want to check four cases. Resuming after loading several pages should show exactly the first page, with no duplicate rows. A page-1 response with an empty or null source should empty the list and show noData. An empty later page should keep the existing rows. A failed page-2 request followed by another pull-up should request page 2 again.